When a transaction search result has an account but no product type, tapping it still opens the receipt. The receipt key then starts with "null", for example "null+123", and the receipt cannot be resolved. The tap should do nothing unless an account, a product type and a non-empty transaction id are all present.

Today `showTransactionClickActionIfRequired` checks only that `accountIdentifier` is non-null and that `transactionId` is not empty. It then resets `pageLoadCalled`, tracks the click through analytics, and fires `NavigateToTransactionReceipt` with a key built by string interpolation. `productType` is nullable, and Kotlin interpolates a null as the literal "null". So a missing product type quietly produces a key like "null+123" rather than stopping the action. The fix is to add `productType != null` to the same guard. I keep it there instead of falling back to a default product type, because a guessed prefix would point at the wrong receipt.

With the wider guard, a null product type now skips all three effects: the `pageLoadCalled` reset, the analytics event and the navigation. That matches how a missing account is already handled. The KDoc needs to mention the new condition too. Tests should pin down three things. A null product type fires no event and tracks nothing. An empty product type still passes, since it is only checked for null. Valid inputs still produce "DDA+123".